The lesson-editing tests are noisy with repetition. Every test that opens the lesson editor repeats the same activity-building boilerplate. Assertions about a lesson's day and class range spell out the day, begin and end getters by hand. Helpers build week lists and name lists with manual loops. The sign-in helper hands back a raw JSON string, so each caller has to re-parse it just to get the account id. I want these tests shorter and easier to read, with helpers that return what callers actually need. Test behaviour and coverage must stay exactly the same.

Right now each test in LessonEditJobsTest that needs an editor calls Robolectric.buildActivity with EditLessonActivity.class and an Intent, then setup() and get(). It spreads that over two lines every time but one. The call appears for the new-lesson case, the clash case, the move-to-Tuesday edit, the edit launched from the info screen, and the delete path. Several assertions also build a lesson's slot string by hand from getDayOfWeek, getBeginClass and getEndClass. In the clash test that means indexing stored().get(1) three times in one line.

None of this is a bug. It is friction. The repeated construction hides what actually differs between tests, which is only the intent extras. I'll pull it into a small static editor(Intent) helper that builds, sets up and returns the activity. The slot formatting goes into slot(LessonsBean), which returns day, space, begin, dash, end. The two existing expected strings, "操作系统 吴老师 3 1-2 type3" and "2 2-4", need to come out identically, so the helper must use exactly the same separators as the inline code does now.

signIn currently returns token.toString(). The one caller visible here, sharedTimetableKeepOrReplace, immediately runs it through JsonParser to pull out "acid" as an int. Since the only thing wanted is the acid, signIn should return an int and read token.get("acid").getAsInt() itself. It still stores the token through setShareData and app.token as before, which mirrors what LoginActivity does, and the doc comment should say that. I would rather change the return type than add a second helper, because a wrapper would leave a useless string-returning method behind. I still need to check the rest of the file for other signIn callers; any that do exist would have to move to the int return too. Once the sharedTimetableKeepOrReplace call no longer goes through JsonParser, I should see whether that import is still used anywhere else in the file.

The lesson() factory fills an Integer array from fromWeek to toWeek inclusive and wraps it in a fully qualified java.util.ArrayList. IntStream.rangeClosed(fromWeek, toWeek).boxed() collected to a list gives the same inclusive range with less ceremony. names() becomes a stream map over LessonsBean::getName. That adds imports for Collectors and IntStream. One edge case matters: rangeClosed is inclusive on both ends, which matches the current toWeek - fromWeek + 1 length. The list type is also a concern. Collectors.toList does not promise an ArrayList, but setWeeks appears to take a List, and the old code passed an ArrayList only through a generic wrapper. If something downstream mutates the weeks list, the collector's result is mutable in practice. Arrays may no longer be needed once the loop is gone, so I'll check its other uses before touching the import.

Alongside this, TermJobsTest has the same callback-plus-waitFor pattern duplicated. I'm folding it into an answer(Consumer<LoadCallback>) helper there, so the two test files read alike.

This is a test-only refactor, so the check is simply that every test in the class still passes with unchanged expectations. That covers the "课程名不能为空" toast, the 25-week default, the 200 result code, the Tuesday 2~4 label, and the keep/replace behaviour of the shared timetable posted under the sharer's acid. If any of these changes, the helpers have drifted from the inline code they replace.